In `SimulatorUtil.getParameterOrderValue(String tag)`, the local that holds the result is called `image`. The method returns a sort position for a parameter tag. It has nothing to do with a picture, and the class also has image helpers such as `getUnitPlainImageByCache`. Anyone reading it is misled into thinking it picks a drawable or bitmap. The variable should be named for what it holds: the parameter's order value. The method's behaviour must not change. Every tag has to keep returning exactly the number it returns today, unknown tags still return 0, and the values stay unique so the ordering remains stable.

`getParameterOrderValue` switches on the tag string and assigns a fixed integer to a `final int` local for each known parameter. The cases run from melee and range attack through the fortification parts and the special resources to terrain, capital, morale, premium, formation and the broken-fortress flag. The default assigns 0, and the method returns the local. The problem is purely one of naming. That local is called `image`, probably because the method was modelled on a sibling switch that maps tags to image resources. In a class that really does deal with bitmaps, the name suggests a resource id. Renaming it to `orderValue` makes the switch read as what the doc comment already says it is: a stable ordering key.

I keep the rename confined to that one local and leave the structure alone. I could turn the switch into a static map or return straight from each case, which would remove the local altogether. But that is a larger rewrite of a method whose values must stay exactly as they are, and the uneven indentation between case groups would produce a noisy change either way. Keeping `final` plus a single assignment per branch also keeps the compiler's definite-assignment check. That guards against a future case forgetting to set a value or falling through.

Each number has to stay the same. Order values are not sequential with the case order: yew is 13, coal 14, horseshoe 15, granite 16, capital 17, formation 18, fortress broken 19, morale 20, premium 21 and terrain 22. Reassigning them while editing would quietly reshuffle whatever sorts on them. The default of 0 for unknown tags also stays. The `ATTACK_POWER` case, whose comment reads "attackPenalty", keeps 7. The method signature and return type do not change, so callers need no edits. Because the variable is local, nothing outside the method can refer to it. I will still search for any other place that copies this switch and has the same misleading name, but nothing depends on it.

A test should pin the mapping down. It asserts the exact value for every known tag constant, asserts that an unrecognised tag returns 0, and checks that the values for all known tags are distinct. That way any later refactoring of this switch that breaks the ordering contract fails loudly.